Counting rows in the dining hall menu or update table leaves a database cursor open every time. Repeated counts leak cursors, which can trigger warnings about unclosed cursors and hold on to resources. Counting rows should release everything it opens before returning.

Right now getRowCount calls fetchAllItems for either DINING_HALL_MENU or DINING_HALL_UPDATE and chains getCount() directly onto the returned Cursor. That Cursor is never kept, so it can never be closed, and each count leaks one. The callers probably run this often, for example around the update service that checks what is stored, so the leak adds up.

I'll keep a local Cursor, assign it in each branch, take the count from it, and close it once after the switch, before returning. Because both enum values assign the cursor, it is never null at the close call. I'm not wrapping it in try/finally here because getCount on a freshly fetched cursor is simple, though that is a reasonable later improvement. Other files that open the adapter, such as the update service, probably deserve the same check so that close happens on every path. A test should count rows in both tables and confirm the cursor returned by fetchAllItems ends up closed while the count stays correct.